When playback switches to a stream with a different video format, the player's old frame bitmaps are kept alive until the player is released. Repeated format changes therefore pile up native memory. Retired bitmaps should be freed once the UI stops drawing them, and a test should check this.

Today, when the frame format changes, VideoPlayer moves the old bitmaps into `retired` and allocates three fresh ones. It cannot close the old ones on the spot, because the UI may still be drawing their images. So `retired` is only emptied in release(), and a long session that keeps changing format keeps every old set. The safe moment is in acquireFrame(). The UI calls it before it draws, and once a ready frame is promoted to `showing`, that frame belongs to the current buffers. From then on the UI no longer touches the retired bitmaps, and that is the place to close them and clear the list, under frameLock. If no new frame is ready, `showing` still points at an old-format buffer, so they must stay open until then. The comment in the format-change path should also say that acquireFrame() now closes them.

In the playback test, after the first clip finishes, I take the Skia bitmap of the current frame. Then I play the clip again, which probably builds a fresh buffer set, and wait until a frame is acquired and that earlier bitmap reports isClosed.